Some Java code elsewhere in the project reads and writes plain fields on Kotlin classes. One example is the water volume and disable-window settings on StartWateringHumidityFragment. In Kotlin these properties compile behind getters and setters, so that direct field access doesn't work. They need to be reachable as ordinary public fields.

StartWateringHumidityFragment declares waterVolume, disableFlag and the four disable start/end hour and minute properties as plain Kotlin vars. Kotlin compiles each of those to a private backing field with getWaterVolume/setWaterVolume-style accessors. Callers that expect a bare field, such as `fragment.waterVolume = x` written from Java, probably don't compile against that. The same pattern shows up in other classes. UpgradeTimerThread's remainingSeconds and BindInfoFragment's bindType are currently private, so they need their visibility opened as well as field exposure.

I'll annotate these properties with @JvmField rather than rewrite every caller to use getters. That way the fields keep their names and the callers stay untouched. @JvmField only works on a property with a plain backing field and no custom accessor, and these are simple initialised vars, so that holds. It can't be combined with private, which is why the private ones become public. Other files probably need the same treatment. A build of the Java callers is the real check, and I'll confirm the default values 0f and 0 are unchanged.